In the code that builds the sync ring from the data-center entries, the two values read for each node are stored in variables named `h` and `p`. These single-letter names make the ring-building step harder to read and review. They should carry descriptive names, and behaviour must not change.

Inside the loop over `remoteConfigs` and `dataCenters`, the code reads "host" and "syncPort" from each data center's cursor. It stores them in `h` and `p`. It then builds a `RemotePortConfig`, falling back to the listener's host when the host value is null and to the listener's port when the port value is null, and parses the port with `Integer.parseInt` otherwise. The logic is right, but the terse names force a reader to trace the `IDataUtil.getString` calls to know what each ternary is choosing between. Renaming them to `host` and `port` makes the constructor line read on its own.

This is a pure rename. The null fallbacks, the parse, the `nodeName` lookup and the `null` last argument all stay as they are. Neither new name may clash with another local in that scope. It probably belongs with similar renames elsewhere, such as vague cursor and temp variable names. Existing tests for ring construction should pass unchanged, covering both the fallback case and the explicit host and syncPort case.